Crash reporting in the application class is set up through local types with unclear names (an annotation `gs`, a field enum `gp`, a config class `cac`) and short calls such as `config.a`, `b` and `d` on the error reporter. It is hard to read, and ACRA probably does not recognise this configuration as its own. Crash reporting should be set up through ACRA's real public API. A crash handed to ACRA should reach the app's CrashReportSender in toast mode, carrying the same fields and logcat arguments, plus the custom data "revision", "account_name" and "device_id".

Right now ValnorelApp is annotated with `@gs`. Its members are `dR`, `dT`, `ee`, `ek` and `en`, and they hold an empty form key, TOAST mode, the general-error toast string, the logcat arguments and a list of `gp` fields. In onCreate, ACRA.init runs before super.onCreate. The code then takes a `cac` config from getNewDefaultConfig, calls `a(true)` on it and sets it. After that it registers the sender with `b` and adds custom data with `d`. I can't tell what these names mean from the names alone, and I doubt ACRA reads an annotation it doesn't know. ACRA finds its settings by looking for `@ReportsCrashes` on the Application class, so that annotation needs to be there.

The fix is to say the same things in ACRA's own terms. `@ReportsCrashes` gets formKey, mode, resToastText, logcatArguments and customReportContent, using ReportField constants in the same order as now. The config becomes ACRAConfiguration with setSendReportsInDevMode(true). The sender is set with setReportSender, and the three values go in through putCustomData. I could keep the local types and map them over, but that would only be one more layer on top of a library that already has these types. Using ACRA directly makes the setup readable and makes sure ACRA finds it. The startup order stays as it is: ACRA first, then the account lookup, then super.onCreate. The empty-string fallback for accountName stays too, so the account_name field is always set.

Other code depends on these types and has to change with it. CrashReportSender implements ReportSender, so its send method must take ACRA's CrashReportData and loop over entries keyed by ReportField instead of `gp`. Anything else that still refers to `gp`, `gs` or `cac` needs a look. Once nothing uses those types, they can probably go.

The existing test throws an uncaught exception on a thread and joins it. That no longer works: once ACRA really handles uncaught exceptions, it ends the process with System.exit, and that would end the test JVM. So the test should pass the exception to ACRA.getErrorReporter().handleException instead. That reports in the app's mode and leaves the process running. ACRA sends the report from a worker thread, so the test has to wait for the report file to become non-empty. It checks about every 100 ms, up to 100 times, and only then reads it.

The test should pin down that the file exists and contains "revision = 23545", "account_name = " and "device_id = ". It should also check field order, which now follows ReportField's order rather than the annotation's: PHONE_MODEL comes before STACK_TRACE, and BRAND before CUSTOM_DATA. The comments in the test need the same update, so that they name `@ReportsCrashes` and describe the ordering correctly.